The pexpireAt task wrappers call oddly named per-class accessor methods on Jedis, each with its own unclear suffix, not the public pexpireAt. This ties every wrapper to a hidden entry point. The wrappers should call the ordinary pexpireAt(key, millisecondsTimestamp) so they behave like normal Jedis calls.

Right now this Runnable/Callable class holds a Jedis, a byte[] key and a long millisecondsTimestamp. Both call() and run() send these to pexpireAt$accessor$iVFR3cEV. call() returns that method's result and run() discards it. Many sibling wrappers do the same through their own differently suffixed accessors, some with an extra "$original$" segment, and some take a String key rather than byte[]. Every one of these names is a separate hook that has to exist on Jedis, and it is unclear what each does beyond reaching pexpireAt.

I'll point call() and run() at the public pexpireAt(byte[], long) directly. Arguments are passed through unchanged. call() still returns the reply and run() still drops it. Making the accessors public, or sharing one accessor, would still leave a non-standard path, so it's better to go straight to pexpireAt. The String-key wrappers should resolve to the String overload. Once no wrapper uses the accessor methods, they probably need a look for removal. A test should pin down that call() returns what pexpireAt returns for the same key and timestamp, and that run() calls pexpireAt once with those arguments.